The trending works screen fragment no longer builds against the rest of the project. It still refers to an older API client type and to a favourite-button view-holder method that are not the project's current names. Its favourite add and remove callbacks use old method names, and so do its adapter listener interface and the work id getter. It also calls unclearly named single-letter methods on the RecyclerView for scrolling and scroll listening. The fragment should compile and keep working with the current classes: infinite scroll, jumping to the loading row, and favourite toggling that opens or refreshes the work.

Right now the fragment holds its in-flight request as an `FbbApi.JsonApiTask`. It registers its scroll listener with `recyclerView.a(new ScrollListener())` and scrolls with `recyclerView.a(int)`, both when it shows the loading row and after it works out `newPosition`. `toggleFavorite` calls `showFavoriteProgress`/`hideFavoriteProgress` on the view holder. When adding, it implements `onFavoriteAdded`/`onFailed` on the add callback. When removing, it looks up the local favourite with `work.getRowId()` and implements `onRemoveFailed`/`onRemoved`. `AdapterListener` implements `TrendingWorkAdapter2.ItemListener`. None of these match the names the collaborating classes now use, so the fragment is what breaks the build.

The sibling fragments point to the target names. They now hold `ApiClient.JsonApiTask`, and they use `addOnScrollListener` and `scrollToPosition` on their RecyclerViews, and `getId()` in place of `getRowId()`. So I'll follow the same vocabulary here. For the RecyclerView, the readable framework methods are `addOnScrollListener` and `scrollToPosition`. Each single-letter call maps onto one of them, because one takes a listener and the other takes an index. The view holder's favourite indicator is now `startFavoritePulse`/`stopFavoritePulse`. The add callback is `onSuccess(FavoriteWork)`/`onError(String)`, and the remove callback is `onSuccess()`/`onFailure()`. The adapter's listener interface is `TrendingWorkAdapter2.TrendingListener`. I'm renaming call sites to match those classes rather than adding adapter shims or keeping old aliases. Shims would leave two names for the same thing, which the other fragments have already moved away from.

Behaviour should not move. The target favourite state is still captured in `favoriteNow` before the request goes out, so both branches act on the requested state. The pulse starts before the call and stops in `onSuccess`. I need to check whether the failure path also stops it, since it's easy to leave it running when the request fails. The empty `onError` and `onFailure` bodies stay empty. I'm not changing error handling here. The id change deserves some care. The comment says the local favourite is found by the trending id and is only found if it was stored under that id. `getId()` has to return the same value `getRowId()` did, or removal will quietly stop finding the row. I'll confirm that in the model class.

The loading-row scroll still targets `worksAdapter.getItemCount()-1` right after `showLoading()`, so the spinner row stays the target. The later `scrollToPosition(newPosition)` keeps whatever position logic precedes it. Because each `a` overload is resolved by its argument type, I have to be sure the listener call really becomes `addOnScrollListener`, and not the deprecated setter that would replace other listeners. `AdapterListener` must still override every method `TrendingListener` declares, so I'll compare its methods against that interface.

A test should pin down that scrolling near the end triggers `loadNextPage` and scrolls to the last index. It should check that adding a favourite opens the resulting `FavoriteWork` through `callbacks.openWork`. It should check that removing one calls `openWorkAndRefresh(favoriteWork, true)` for the favourite found by `getId()`. It should also check that the pulse stops once the set-status call succeeds. At a minimum, the project has to compile with this fragment alongside the other renamed fragments.